The per-plot fields on the plant timer have names that say the wrong thing. showBadge really means the plant needs water. isStolen means it has worms. stealCount holds the worm type. auxFlag means fertilized. isReadyFlag means a one-time flash is pending. The farm screen's command logic reads these fields everywhere, so it is hard to follow and easy to get wrong. For example, it says "isStolen" where pest control is what is meant. I want the fields named for what they mean across the timer, the farm screen, the actions, the message handler and the tests. Behaviour must stay exactly as it is.

Today the farm screen picks a plot's center command from several timer fields, and their names mislead. It offers irrigateCommand when plot.item.showBadge is set and pestControlCommand when plot.item.isStolen is set. In the draw loop it plays a HitEffect when isReadyFlag is set and then clears that flag. countFruitPlots skips plots whose auxFlag is set while counting stateCode -52. The worm-clearing routine sets stealCount to -1 and isStolen to false before it credits the seed back as type 4. None of those names fit. The gesture that "isStolen" really means "hasWorms" comes from context: the pest control pairing, and the "Cây không có sâu" message in PestControlAction.

The cause is plain. The names do not match what the server's bytes mean. ServerMessageHandler reads three bytes per plot into them, and with the game logic in view, their meaning is now clear. The timer sets isReadyFlag when timeLeft reaches firstStageEnd, and the farm screen clears it after one flash, so flashPending fits. wasBelowZero is set while remainingSeconds is still positive, so it really records that the plant was growing. The timer's todo_budge_anim flips between 0 and 2, which is a bob offset.

I'll rename each field in place: showBadge to thirsty, isStolen to hasWorms, stealCount to wormId, auxFlag to fertilized, isReadyFlag to flashPending. The timer's private wasBelowZero becomes wasGrowing and todo_budge_anim becomes bobOffset. I could leave the fields alone and add comments, or add accessor methods, but the fields are public and set directly from several classes. Comments would still leave call sites like "if (plot.item.isStolen) pestControl" looking wrong. A pure rename keeps the field types: stealCount stays a short and becomes wormId. The read order in the message handler stays as it is, so the wire format cannot move. In the command-list builder the local variable isReady also becomes thirsty, since it just mirrors the field.

Each rename has to cover every reference or the build breaks. In this file that means collectReadyIndices, the center-command selection in both the selection-change path and the post-action path, the stateCode -52 and -51 cases that build cmds, the flash in the draw loop, worm clearing, the watering particle loop that sets thirsty to false, and countFruitPlots. Outside it, the timer, ServerMessageHandler, PestControlAction, WaterAction and FarmTest need the same names. Anything else that touches these fields, such as other screens or a neighbour's farm view, still needs a search. The compiler will catch any I miss.

The edge cases are about keeping the logic exactly the same. The branch order in center-command selection stays: busy, then worms, then thirsty. The odd pair in the -52 case, "if not thirsty … else if thirsty", stays as it is. I'll also keep the check that wormId == -1 or !hasWorms means "no worms" in PestControlAction. The bird match compares wormId against anchorY just as the old code did with stealCount. The timer's default values stay the same: thirsty starts true, flashPending false, and wormId -1.

The existing FarmTest cases are the check. A freshly loaded plot must report thirsty. After watering, the thirsty flag must be false. After pest control, hasWorms must be false and the worm list must hold one. They only need the new names and should pass unchanged otherwise, which shows the rename kept behaviour.